The exam input type, and its sibling request and query classes, are written against opaque single-letter types and methods (v0.i_2, v0.j_2, x0.f_2, x0.g_2, x0.r_2, with methods such as a(), e(), g() and f()). They should instead use the real Apollo GraphQL API types, so that ExamInput can be passed as a variable wherever the Apollo client expects an input type. The code should also be readable and maintainable. The fields ExamInput sends, their names and when optional ones are left out must not change.

ExamInput holds seven fields. teacherId, assistantId and attachmentPath are wrapped in v0.i_2, and the class implements v0.j_2. Its a() method returns an x0.f_2 that writes to an x0.g_2. Each wrapped field is written only when the wrapper's b flag is true, and its value comes from the a field. courseId, title, examYear and attachments are always written. Integers go through e(), strings through g(), and the list through f() with an anonymous b_2 whose a() feeds each string to an a_2 item writer. Builder defaults the wrapped fields to v0.i_2.a(). teacherId(Integer) wraps its argument with v0.i_2.b(), and build() null-checks title, examYear and attachments through x0.r_2.b().

These opaque names carry no meaning and do not tie the class to Apollo's actual contracts. Any caller or query that expects an InputType cannot take this class. Every reader also has to guess what b, a, e, g and f mean. I map each one to what its usage already shows. The wrapper becomes Input, with defined for b and value for a, and absent() and fromNullable() for the two factories. The interface becomes InputType with marshaller(). The marshaller becomes InputFieldMarshaller.marshal(InputFieldWriter). e, g and f become writeInt, writeString and writeList. The list callback becomes InputFieldWriter.ListWriter.write(ListItemWriter) with writeString per item, and the null check becomes Utils.checkNotNull. I could keep the old types and add thin adapters, but that would leave two parallel vocabularies. Using the library types directly is simpler and matches what the query classes need.

Behaviour has to stay exactly as it is. Field names on the wire stay "TeacherId", "AssistantId", "CourseId", "Title", "ExamYear", "AttachmentPath" and "Attachments", in the same order. The wrapped fields are still gated by their flag, so an absent Input writes nothing. fromNullable probably marks a null argument as defined, so calling teacherId(null) should still send an explicit null rather than drop the field. That needs a check against the library. courseId is a primitive, so it still goes out as 0 if never set. attachments is still iterated without a null guard. build() keeps that safe, but direct constructor callers must pass a list. An empty list still produces a writeList call with no items. hashCode caching and equals are untouched.

This cannot be done in one file. ExamAttachmentRequest and AssignmentRequest use the same wrapper, interface and writer, and GetStudentPreviousExamsQuery relies on the matching query-side types: Query, OperationName, QueryDocumentMinifier and the response reader and writer classes. All of them need to move to the Apollo types together, or the build fails where they meet. Other call sites that build these inputs or call a() directly probably need updating to marshaller(), and that needs a search across the project. The Builder setters not touched here also need to use Input.fromNullable consistently.

Several comments in ExamInput still refer to the b flag, v0.i_2.a() and writer.f. They will read oddly once the types change and deserve a look, though they do not affect behaviour.

A test should marshal ExamInput into a recording InputFieldWriter. With only the required fields set, it should see exactly CourseId, Title, ExamYear and Attachments, with CourseId as 0 when unset. Setting teacherId, assistantId and attachmentPath should add those keys with their values. Passing null to teacherId should record an explicit null under TeacherId. An empty attachments list should still record an Attachments entry with no items. build() should throw with the messages "title == null", "examYear == null" and "attachments == null" when the corresponding field is missing.